The Javadoc that describes how community sorting works, including which scheduler it runs on and why results return to the main thread, sits above the comparison helper instead of the method it describes. Readers get misled. Please put that documentation back on the sorting method and clean up any imports that are now unused.

Right now the block comment about setting each bean's sort index in place, collecting a sorted copy on the io scheduler, and delivering on the main thread because setupCommunityList touches views sits directly above compareCommunities. That static helper only compares two CommunitysBean indexes and pushes entries indexed with "#" to the end. It does no indexing or threading, so the comment describes sortCommunities, which is the method that builds the Flowable pipeline. I'll move the comment so it sits just above sortCommunities and leave compareCommunities with only its inline note about "#" ordering. Rewriting the text isn't needed, because it already matches sortCommunities.

The java.util.Comparator import is probably unused now that comparison goes through the static compareCommunities rather than an anonymous Comparator, so I'll drop it. I still need to check that nothing else in the file references Comparator. No behavior changes, so tests only need to keep compiling. The ordering of "#" last could still be pinned by a unit test on compareCommunities.